When the app starts, its first requests to the server can go out without this install's device id. The id only gets made when something like the sign-in screen or the promo overlay logger is first used. Every request, including the very first ones at start, should carry the device id so the server can tell installs apart.

Right now the install id comes into being lazily. The promo overlay logger creates it on its first use, so the requests the app sends at start go out with an empty id. The tests hide this. One test opens the sign-in screen and waits for ServerConfig.getInstallID() before sending anything. Another calls PromoOverlayLogger.getInstance() by hand before the library request. I want the app itself to make the id early. PurpleRainApp's onCreate, right after setUpServer(), is the obvious place, because it runs before anything can send a request.

Once that is in place, the workarounds in the other tests can go. OrderHistoryActivityTest only needs to wait for the country. DesignPhotoBookTest's start helper no longer has to touch the logger. In StartTest I want a test that pins this down. It reads the device ids that the test backend's store records, starts the app, and polls by sleeping and idling the main looper until a new request shows up. That happens at most 100 times at 100 ms each. Then it asserts that the first new request's device id is not empty. Requests arrive asynchronously, which is why it polls instead of checking once.